The player sprite's tuning constants have names that say the opposite of what they do. The one called gravity is really the walking velocity set on reset. The one called lift is the acceleration that pulls the player down after a fall. The one called maxSpeed is just the 100 ms time unit that frame deltas are divided by. The class comment also says the player "floats up" after a fall, when it actually drops. Please give these clear, accurate names and descriptions so nobody tunes the wrong value, and keep gameplay behaviour exactly the same.

Right now resetPosition assigns gravity (-3.5) to velocity.y, and the non-gliding branch of update moves distance by that velocity. That is a steady walk toward negative y, not a gravitational pull. In the glide phase, once timeMs reaches 1900, lift (0.6) scaled by the step is added to velocity.y every step. Starting from 0, that pushes y the opposite way from the walk and speeds up over time, so it is a fall acceleration. The class comment's "floats up" is wrong for the same reason. maxSpeed (100) is never a speed. Both branches divide the frame delta by it, so 50 ms becomes 0.5. It is a step-time unit. The cause of all this is purely naming, so I rename the three constants to walkSpeed, fallAcceleration and stepTime, keep their values, and rewrite the comments to match. I prefer renaming over just adding explanatory comments, because the names are public static and a misleading name keeps misleading every caller.

While I'm in update, the non-gliding branch declares timeMs and threshold as 0 and, as far as I can tell, never uses them there. That branch only needs amount, distance and position.y. I'll drop them. I still need to confirm that the gliding branch gets its own timeMs before the 1900 comparison, so removing the outer declaration doesn't break compilation.

Because the constants are public, every other reference has to follow. GameplayScreen's warm-up loop has a comment that names gravity as the value set in resetPosition. That comment should say walkSpeed. I should search the project for any other use of the old names. Nothing should change numerically. A test should pin that behaviour: after resetPosition, velocity.y equals -3.5 in fixed point. update(50) while walking moves distance by velocity times 0.5. And past 1900 ms in the glide, velocity.y grows by 0.3 per 50 ms step.